On the main screen, choosing the plus service from the spinner never gets to a connection: the panel labels that service type "matinplus", but the app only looks for "plus". The spinner also never brings back the saved service selection. On top of that, OpenVPN servers get their profile from a broken address that has a stray space in it. All three should work against the real panel data.

The panel's service list gives the type as "matinplus". The start test expects that too: it checks that serviceList.get(3).getType() is "matinplus". In MainActivity, though, the connect branch checks mServiceToConnect.equals("plus"), and the server-loading code sets mServiceToConnect = "plus". The two agree with each other, so the code is internally consistent, but the value doesn't match what the panel sends. I could map the panel value to "plus" somewhere else, but the cleaner fix is to use the panel's string in both places. The literal shows up twice, and the two must stay in step.

There are two more bugs. Both spinner-restoration loops compare arrayList.get(i) (a model object) to the selectedService string. That equals call is never true, so the loops never select the saved entry and never return early. Comparing getType() to selectedService fixes that. After the fix the early return will actually happen, so I should check that the code after the first loop still does what it should on a match. Second, the Download URL is built with " /" instead of "/", so the .ovpn fetch goes to a malformed address. Tests should pin down three things: picking a matinplus server runs the connect branch, the saved service gets reselected on launch, and the OpenVPN profile is fetched from mainUrl + "/" + ip.